The wishing-tree dialog still calls the support AlertDialog.Builder, Glide and the quick-adapter through short single-letter method names. Examples are builder.b(view), builder.b(), builder.a(flag), l.c(context)…a(view) and adapter.f(). Nobody reading the code can tell what these calls do, and they do not line up with the library APIs the rest of the adapters now use. The dialog should use the readable, documented calls for setting the view, creating the dialog, cancelability, image loading with a placeholder, and refreshing the list. Its behaviour must not change.

Right now WishingTreeDialog does all five of these through terse calls. It builds the dialog with builder.b(view) and then builder.b(). setCancelable falls back to builder.a(flag) when no dialog exists yet. The success state loads the selected book cover with l.c(context).a(url).d(R.drawable.book_default).a(iv_BookImage). After a book is picked in the item-child click handler a(View, int), it refreshes with adapter.f(). Each of these matches a well-known method: setView, create, setCancelable, Glide.with/load/placeholder/into, and notifyDataSetChanged. Keeping the short forms makes the dialog inconsistent with HotRankAdapter, WishingBookAdapter and RankStyleAdapter, which are moving to Glide.with(...).placeholder(...).into(...).

I'll swap each call for its named equivalent and replace the import of com.bumptech.glide.l with com.bumptech.glide.Glide. I'll leave the c_2 adapter base and its c_2.d listener interface alone. The other adapters extend c_2 too, so renaming that type here would be a separate and wider change. The order inside show() stays the same: create, then show, then set the window width. The comment there depends on the window existing.

The risk is that one of the mappings is wrong. The main suspects are d(...) actually being placeholder rather than error, and f() being notifyDataSetChanged rather than some narrower notify. That still needs a check against the library versions on the classpath. Tests should confirm four things. The dialog shows the inflated layout. setCancelable works both before and after show(). The cover shows book_default while loading. Selecting a book re-renders the whole list with only that row marked selected.